The cart JSI handlers still parse their incoming JSON through the old `JsonParser` entry point in `brivanor.setting`. They should go through the project's Gson-based helper, so cart event payloads are handled in one consistent way across all the handlers.

Right now `UpdateCartItemHandler.parse` passes the raw json string, the "json" literal and the string again to `JsonParser.parse`, along with `SelectContentEvent::class.java`. The sibling cart handlers do the same with their own event classes: AddCartItem, DeleteCartItem, SyncCartList and CartItemSelect. My plan is to switch each one over to `GsonHelper.fromJson2`. The arguments and the target class stay the same, so every call stays a one-line substitution. I'm not going to wrap or reshape the arguments here, because the odd doubled-json signature is documented in CartItemSelectHandler and is probably what `fromJson2` expects too. I still need to check that it has the same argument order and the same null or failure behaviour.

The import changes along with the call in every handler. Other handlers that use `JsonParser` may also need the same treatment. A test should feed a sample payload through `parse` and check that it returns the expected event type. It should also pin down what comes back for malformed input.